On the prayers screen, the grid does not return to the position the screen state records. Coming back from a prayer's page can leave the grid at some other spot. The scroll-to-top button also does nothing when the list was only swiped, because the state already says the first item. The grid should always show the index the state keeps, and the top button should always bring it back to the first item.

Right now the prayers screen remembers its grid with ListState.remember. It derives indexVisible and showFab from that grid state, but nothing ever moves the grid to state.indexVisible. So the stored index is written but never applied. The top button wraps the event callback p[1] and sends CollapseSelected. When state.indexVisible is already 0, because the user only swiped the grid and never changed the state, that event probably changes nothing, and so nothing recomposes or scrolls. I plan to add an effect keyed on state.indexVisible that calls grid.requestScrollToItem with that index. That covers coming back from a prayer's page and any other time the index changes.

The effect alone cannot fix the top button, since an unchanged key does not rerun the effect. So I will also wrap p[1] for the button: the wrapper requests a scroll to 0 on the grid (p[7]) before forwarding the event. The saints list needs the same wrapper around its clear-filters button, and there it must pick gridState or listState depending on isMosaic. A test should check two things. After swiping down and tapping the top button while the index is 0, the first item must be visible. After returning from a prayer, the grid must rest at the stored index.